When NewGoodsChannelHeaderView is created through any constructor other than the one taking a PageReporter, mContext stays null. Calling showCurrentTabIndicator then passes a null context into the tab adapter and can crash. Selecting a tab by id should work however the view was constructed.

Today showCurrentTabIndicator loops over mTabItems. When the id matches an item's serie_id, it calls mtCommonNavigatorAdapter.getTitleView(mContext, i), then selects index i on magicIndicator and notifies the adapter. mContext is assigned only in the (Context, PageReporter) constructor. The constructor comment says that with the other constructors both mContext and page stay null. So a view inflated from XML, or built with plain new, hands null to getTitleView. Whether that actually throws depends on the adapter, which I'd still check, but the call is unreliable either way. A View always has a non-null getContext(), and it is the same context the view was built with. Using it is simpler than making every constructor set mContext. I'm leaving page and the link click alone and updating the comment so it only warns about page.

A test should build the view with the single-Context constructor, load tabs, and call showCurrentTabIndicator with an existing serie_id. It should not crash, and the indicator should land on that index.